On a song order's detail page, replying to someone's comment, whether by tapping it or by sending a gift under it, shows the reply as sent by the person being answered, and it also renames the logged-in user. A reply should read as mine to them ("阿龙 评论 小倩：…"). My own nickname must stay the same, and the reply should still read that way after the page is reopened.

Right now `fillCommentUser` puts the current user from `MyApplication.getInstance().getUserInfo2()` on the comment and then overwrites that user box's nickname with `replyNickname`. So the sender label shows the target's name. Because the user info object is probably the application's shared instance, my nickname gets changed everywhere. A second problem is that the gift-under-a-comment path, with `replyType` 2, never stores `replyNickname`. Whatever value an earlier path left there gets used.

I'll leave the sender's user box alone and put `replyNickname` on the comment's own target field with `setTargetNickname`. In the gift path I'll set `replyNickname` from the comment's user box nickname. I still need to check whether `getUserBox()` can ever be null there. The target also has to survive a reload, so the list data probably needs to carry it. A test should reply by tap and by gift, check each reply's target, check that my nickname is unchanged, and then reopen the page and compare the rendered sender, target and content.